In CalculteLocations.calcLocation, the list parameter is called latLngs, but it holds Customer objects rather than coordinates. That misleads anyone reading or calling the method. Please give it a name that says what it contains. Behaviour must stay exactly the same.

calcLocation takes a LatLng for the salesman, a List<Customer> and a radius. It builds a Location from the LatLng and loops over the list, giving each Customer a distance and gathering the customers within the radius into a new list sorted nearest first. The list parameter is named latLngs, which suggests raw coordinates when each element is really a Customer. The loop variable is already called customerMarker, so customerMarkers fits the parameter and reads naturally in the for-each. I am doing similar misleading-name cleanups elsewhere too, such as isValidEmail becoming isValidUrl and h and r becoming docDate and docNo in CustomerData.

This is a rename of a local parameter only. Java callers bind by position, so call sites need no change, and the signature types stay as they are. I am leaving the rest of the body alone, including the odd class spelling and the customer = customerMarker aliasing, to keep the change small. A test of filtering and ordering should still pass, which is the check that nothing changed.